In InfoViewBuilder, the code that builds the info text views hard-codes raw integers. The text size unit is passed as 1, and the layout params width and height are passed as -2. The first builder carries comments explaining these numbers. The bold variant has no comments, so a reader has to know the framework values by heart to understand it. Both builders should state their intent directly through the platform's named values. That way the sizing and layout behaviour reads clearly and the explanatory comments are no longer needed. Rendered output must stay exactly the same.

Both text-view builders in InfoViewBuilder create a TextView and set its size with `setTextSize(1, 14)`. They then build `LinearLayout.LayoutParams(-2, -2)`. In the first builder, comments explain that unit 1 is dp, so font scale is ignored, and that -2 means WRAP_CONTENT. The bold builder uses the same literals with no explanation. The problem is readability only. These values are framework constants written as magic numbers. Anyone editing one of these builders could easily miss that the size deliberately uses dp rather than sp.

I'll use `TypedValue.COMPLEX_UNIT_DIP` for the unit, which means adding the `android.util.TypedValue` import. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. ViewGroup is already imported, so that needs nothing new. These are the values the literals already stand for, so behaviour does not change.

I considered switching to `COMPLEX_UNIT_SP`, since that is the usual choice for text. That would change rendering for users with a non-default font scale, and the existing comment says ignoring font scale is intended. So I'll keep dp and reword the comment to "The unit is dp, so the size ignores the user's font scale." The intent stays on record without citing the number. The WRAP_CONTENT comment becomes redundant once the constant name is there, so it goes.

The rest of each builder stays as it is: the colours, line spacing, margins, and the bold typeface on the second one. A rendering or unit test should check three things. The text size should stay at 14dp regardless of font scale. Both layout params dimensions should equal WRAP_CONTENT. Margins should remain 3dp top and 15dp bottom for the plain view and zero for the bold view.